The cash-withdrawal screen has three problems. When the account already has a saved payee bank but the screen stays editable, the saved bank details are not carried into the withdrawal request unless the user picks the bank again. When the newly chosen city has no branches, a "暂无支行数据" toast appears, but the branch picker still offers the previous city's branches. And an amount exactly equal to the balance slips past the upper-limit check even when it is above the limit. Each of these can send a wrong or incomplete request, so each should be fixed.

When the withdrawal data loads, the handler copies the saved payee bank into the `bank` map: payee bank id and name, province and city codes and names, bank code, name and id. That copying happens only inside the branch that also locks the bank widgets (`zhihang_icon` not clickable, `bank_account` disabled, `commercial_name` not focusable). In the other case the fields stay editable, but `bank` stays empty until the user re-selects a bank. A user who accepts the prefilled bank therefore submits without it. I'll move the copying just after that inner block so it runs in both cases, and set `bankcode` from `getPayeebankid()` there too. My reading is that a later selection writes over these entries, so prefilling them does not get in the way of changing the bank. I still need to confirm that every picker path writes the same keys, and how `bankcode` is used afterwards; it is probably read when branches are fetched or when the form is checked.

In the branch-lookup callback, an empty result only shows the "暂无支行数据" toast and leaves `ZhiHang` and `ZhiHangCode` alone. The picker then lists stale branches, and picking one would pair another city's branch code with the current city. I'll set both arrays to empty in that case. Both must be cleared together, or the name and code arrays fall out of step. The picker must also cope with a zero-length array, which I need to check.

The amount check tests `tixianjine < balance && tixianjine > high`. An amount exactly equal to the balance but above `high` falls through. I'll change it to `<=`. This is a one-character edit, and it keeps the existing check order: the minimum is tested first, and the above-balance case presumably has its own message further on, which I should confirm so the two branches don't overlap.

Tests should cover three things. First, with a saved bank and editable fields, submitting without touching the bank should send the saved values. Second, switching to a city with no branches should leave the picker empty. Third, an amount equal to the balance and above the limit should show "提现金额超出限额".